The withdrawal-detail screen code is part of a wider round of changes in other files, and while there its layout should be tidied for readability. Nothing the screen does (hints, refresh, detail list, error tips) should change.

In WithdrawDetailDelegate the members run together in places. The tvHints binding sits directly above the wdDetailsPresenter field and the mList details list. The method that toggles tvHints visibility by a status flag sits directly above closeRefresh, which checks refreshData's state. The block ending with changeStatusFlag(0, true, tips) sits directly above setWDDetailsError. Putting an extra blank line at each of those spots separates the view bindings from presenter state, and groups of related methods from each other. I am not touching any statement, condition or signature, so the hint toggling, refresh closing and error handling all behave as before.

The real work is in other files. This file only gets whitespace. I choose not to reorder members or rename anything here, so that the review of this file stays trivial. There is no behaviour to pin down with a new test. It is enough that the module still compiles and the existing detail-list flows behave the same.